The tracker info providers, such as the blood glucose, CD4 and A1C providers, delegate their shared behaviour to TrackerInfoDefaults through methods with awkward `$default$`-prefixed names. The shared defaults are also not part of the TrackerInfoProvider contract, so every provider has to spell out each delegation by hand. I want the shared defaults callable under their plain method names, and I want TrackerInfoProvider itself to supply those defaults. That makes the provider code readable and lets a provider override only what it actually changes.

Right now BloodGlucoseInfoProvider overrides disableTimestamp, getDefaultTimePeriod, getMeasurementConfig, getSubMeasurementTypesOrDefault, getSupportedTimePeriods, getTypeNameFromEnum, getValueForMeasurement, getYAxisFormattedValue and shouldShowAverage. Each one simply returns TrackerInfoDefaults.$default$<name>(this, …). It is unclear why the helpers carry that prefix, but it hides what they are. CD4InfoProvider and A1CInfoProvider follow the same pattern. TrackerInfoProvider declares all of these as abstract, which is why every provider needs the boilerplate in the first place.

I plan to give the TrackerInfoDefaults statics their plain names. In TrackerInfoProvider, I will turn the abstract declarations into default methods that forward to those statics, importing app.ui.tracking.config.TrackerInfoDefaults. getMeasurementInfo stays abstract. getSupportedTimePeriods gets an unchecked cast to Set<TimePeriod>, although the providers already return the static's result as Set<TimePeriod> without one, so I will suppress that warning there. In the providers I will only retarget the existing overrides to the new names and keep them in place. Deleting them would be the obvious next step once the interface has defaults, but retargeting keeps each provider's behaviour identical. It also keeps this change a mechanical rename, and the redundant overrides can be removed later, one provider at a time. Because the forwarding bodies are the same as the interface defaults, keeping the overrides changes nothing at runtime.

Every other caller of the prefixed helpers, in the providers I am not touching here, has to move to the new names, and TrackerInfoDefaults itself needs the renames. A build will catch any I miss, but I still need a project-wide search for `$default$`. A test should check that BloodGlucoseInfoProvider returns the same values as direct TrackerInfoDefaults calls for each delegated method. It should also check that a provider implementing only getMeasurementInfo picks up the interface defaults.